The follow-feed fragment reports page start and end through an analytics class with an unclear name, com.umeng.a.c_2, whose methods are a and b. It is hard to tell which call opens a page and which closes it. These calls should use the SDK's documented public page-tracking API, so the tracking is readable and easy to keep paired correctly.

Today onPageStart calls c_2.a("首页关注页") and onPageEnd calls c_2.b("首页关注页"). The same single-letter names also mean something else elsewhere: the base activity calls c_2.a and c_2.b with an Activity as well as with a page name. So a reader can only work out what a call does from its position. I want each call to say what it does, so I switch both to MobclickAgent.onPageStart and MobclickAgent.onPageEnd. The page-name string stays exactly the same, so reporting keeps the same key and the start and end calls stay paired under one name.

The same switch runs in step through the base activity, SearchResultFragment and NewFindCourseFragment. The two fragments also move the RxJava callbacks to Consumer.accept. This fragment already imports AndroidSchedulers and Consumer, so I only need to replace the umeng import. I should still check that nothing else in this file uses c_2. There is no logic to test beyond compilation. A quick check that the follow page still appears in analytics under the same name would confirm the pairing.